Several spots in the word-description activity and nearby classes are more verbose than they need to be. Values go into temporaries that are returned or used once, there are two-step casts, and one local is named "dealog". The font dialog also uses raw loader callbacks with an unchecked cast. We want this tidied so it reads cleanly and keeps its type checking, with no change in behaviour.

In WordDescriptionsActivity, findFragment stores the result of findFragmentByTag in a local and then returns it. The loop that rebuilds words from the saved list goes through a Parcelable temporary and a SavedState temporary before calling add. The menu_change_font branch creates a FontChoiceDialogFragment into a misspelled local, "dealog", and shows it on a line indented with tabs. I plan to inline each of these. The casts stay exactly as they are, so a wrong element type still fails at the same cast. The fragment tag and the "dialog" tag do not change.

Other files get the same kind of cleanup. HistoriesOptionActivity merges a split declaration. FontChoiceDialogFragment gets the bigger improvement: it becomes a LoaderCallbacks<List<FontFamily>>, so onLoadFinished takes a typed list and the suppressed unchecked cast goes away. The callback parameters get meaningful names. The other callers of those callbacks probably still need a check that they compile. There is no behaviour to test. A build without new warnings, plus a quick manual run of the font dialog and of restoring the pager after rotation, should be enough.